The test checking that a vehicle outside the service package stays on step one builds its Focus by hand, repeating year, make, VIN, A-code, entry type and other fields. That copy can drift from the garage setup. The Focus should differ from the default F-150 only where the test cares.

Right now the test calls userWithVehicle(4101, 0) and ignores what it returns. It then builds a fresh Vehicle with its own year, make, vin, aCode, entryType, dropOffStatus and vehicleId 4102, and stores that through VehicleDataSource.createVehicle. The Focus therefore differs from the default vehicle in many ways besides model. The test could pass or fail for a reason other than the model being outside the package, and it breaks silently if the helper's defaults change. I plan to start from the vehicle userWithVehicle returns and override only name, model and isDefault.

Before relying on that, I need to confirm two things in userWithVehicle. First, it must return a Vehicle. Second, mutating that Vehicle must not change the stored default F-150; it should be a copy, or already persisted so later edits don't matter. The Focus also no longer sets vehicleId to 4102. I still need to check whether createVehicle assigns its own id or whether a duplicate 4101 would collide. The test should pin down that a vehicle matching the default in everything but model still stays on step one.